When a user starts studying a stage of a book, the app reports that stage to the server through an older stage-update call. It should instead tell the server the book is being opened at that stage, without marking anything completed. Completion should be reported only by the paths that actually finish a stage. Otherwise the server's view of the user's progress is wrong.

Right now StageRecorder returns early when NetworkUtil reports no connection. Otherwise it builds an MdrService from RestClient, reads the access_key from UserSession, and enqueues updateStage(bid, key, stage) with a bare RestCallback<BaseResponse?>. That call only says "this is the stage". What I want is the book-open semantics, where the book is opened at a stage and nothing is marked completed. There is already an OpenBookUsecase in the bookshelf package that works against BookService and does that open, so I'll reuse it rather than add a second open call to MdrService.

The use case is a suspend-style call. From this plain object I'll launch it on a CoroutineScope(Dispatchers.IO). I'll pass context.applicationContext so that a fire-and-forget job never holds an activity. I'll pass bid.orEmpty(), because bid can be null. The offline early return stays as it is. The class doc needs rewriting to state the new contract. The access-key lookup in this file goes away, and the use case probably handles it. For tests, the stage-chooser flow should still open the right game after Speak Up's finish moves the chooser on to Wrap Up. Opening a stage should leave its completion untouched.